The activity still relies on the old MD5Util helper both to hash the user id and to reverse it before it loads sub-systems. The shared string codec is replacing that helper across the app. This screen should switch to it and keep sending the same reversed hash, so the request stays unchanged.

Today, while VersionAnalysisActivityV4 loads its sub-systems, it hashes the fixed UserId "000" with MD5Util.getMD5. It then reverses the hash with MD5Util.reverseString and passes the reversed string as UserIdRe to CloudApiCalls.loadSubSystems. Other callers such as ToolUtils and CloudApiCalls are moving to StringCodec.md5Hex. This file needs the same swap so it stops depending on MD5Util.

StringCodec offers the hashing but probably has no reverse helper. I don't want to keep MD5Util around just for a one-line reversal, so I'll reverse in place with a StringBuilder. One thing still needs a look: md5Hex must return the same format getMD5 did, meaning the same letter case and zero-padding. If it doesn't, the reversed id changes and the server lookup breaks. A small test should pin this down by checking that hashing and reversing "000" gives the same string the old pair produced. I also need to confirm that nothing else in this file still imports MD5Util.